The results list adapter builds its edge list with `Lists.a()`. That name is unclear and hides what the list is, and the same call appears in other graph search and photo gallery code. Readers should be able to tell at a glance that a fresh mutable list is created.

Right now `ResultsListAdapter` sets `items` to `Lists.a()` in two places: when the field is declared and again in `clear()`, which also resets `displayStyles` to an empty `ImmutableList` and calls `notifyDataSetChanged()`. The cryptic name gives no hint that callers get an empty mutable `ArrayList`. That matters because `items` is protected, and subclasses such as `TextResultsListAdapter` read from it, probably via `getItem`. I am switching to the standard Guava names, `Lists.newArrayList()` here and `newArrayListWithCapacity` where a size is passed. Keeping the `Lists` helper means no imports change, and the explicit names match what the other call sites need.

The behavior should not change. `clear()` still swaps in a new empty list rather than clearing the old one, so any code holding a reference to the old list is unaffected. The same renames are needed in `PhotoGalleryController` and `FetchTypeaheadFilterValuesMethod`. The capacity form there must keep returning an `ArrayList`, because the result is assigned to an `ArrayList` variable. A test should check that after `clear()`, `getCount()` is zero and the list still accepts new edges.